When the app goes to the background and comes back, the home-key watcher does not work. The watcher has no context when it starts, and its receiver is registered with a local broadcast manager, which a system broadcast cannot reach. The foreground check compares today's date with a stored startup date, but nothing in this class ever stores that date. So it probably always decides the day has changed: it clears every page and never runs the version check. I want two things. Pressing home should be detected. A same-day return should check the app version. A new-day return should clear pages once and count as a fresh start for that day.

Right now the `BackgroundCheck` constructor builds a `HomeWatcher`, sets its listener and calls `startWatch`. It never assigns the watcher's `mContext`, so `LocalBroadcastManager.getInstance` receives null. Even with a context, the home-key event is a system broadcast. A `LocalBroadcastManager` registration only hears broadcasts sent within the app, so the receiver would stay silent. `stopWatch` does nothing at all, because it bails out while `mContext` is null. On the return path, the code reads "qii_startup_date" and compares it with `BaseTool.getDateByCalendar` for today. Nothing here writes that key. The stored value is probably null, `equals` probably fails every time, every page gets cleared, and `checkApplicationVersion` is probably never reached.

I plan to set `sHomeWatcher.mContext` from the constructor's context. `startWatch` and `stopWatch` should then register and unregister directly on that context, which is how a system broadcast gets delivered. With that, the `LocalBroadcastManager` import goes. I will store today's date under "qii_startup_date" when the constructor runs. When the date-changed branch clears the pages, it will write the new date, so later returns on that same day go back to the version check. The date format comes from the `BaseTool` helper, so the stored value and today's value always use the same "yyyyMMdd" form. The outdated comments about the null context come out.

Some edge cases. If `unregisterReceiver` is called twice, or before any registration, the context will probably throw, and the callers still need a look. The receiver is now held against whatever context is passed in. If that is an Activity rather than the application context, it could leak unless it is unregistered. A test should pin down several things. The startup date is stored at construction. A same-day return calls `checkApplicationVersion` and leaves the pages alone. A return across midnight clears the pages once and updates the stored date. A home-key broadcast reaches `onHomePressed`.